Code that uses Katana refers to it through cryptic names such as b_2, c_2, m_2 and calls like f(), b() and a(). That makes it hard to tell what a lookup does or to keep it correct. The PaybackView and other callers should use the library's readable API (Component, ComponentContext, Key, context(), resolve(), value) with the same lookup behaviour.

In PaybackView, the featureToggleChecker lazy calls component.f(), then f() on the result with m_2.b(FeatureToggleChecker::class.java, null) and false, then a(), and casts to FeatureToggleChecker. PaybackComponentProvider is typed as () -> b_2 and returns paybackComponent(). Nothing in these names says what they are: a component, its context, a lookup key, and the resolved value. I rename them to Component, ComponentContext and Key, and use context(), resolve(), Key.of and .value. The arguments stay as they are: the class, a null name and the false flag. The cast and the lazy, first-access behaviour also stay the same. Only the names change.

This is a rename across the project and not a wrapper or an alias in one file. The same pattern is in TelreTroWidgetView, ScopedViewModelProvider, the service-selection dialogs, the gallery fragments and BasketStateViewModelTest. All of them have to move together, or the imports will not resolve. Some callers use the static ComponentContext.resolve with a fourth null argument. I keep each call's form as it is. A test should check that FeatureToggleChecker still resolves from paybackComponent() and that existing view-model tests still pass.